The view visibility helpers in our util extensions package have names that are inconsistent with each other. A `show` helper already exists, yet many screens still call `gone()`/`visible()`, which read like properties rather than actions. We want one consistent set of names used everywhere, including the home GAM banner ad holder, with no change in behaviour.

In `HomeBannerGAMAdViewHolder`, the ad-free marketing block works like this. In one branch it builds a span over characters 15 to 24 of the marketing text, then makes `newAdFreeStreamLayout.root` visible with `visible()`. Otherwise it hides the root with `gone()`. Other files already import `show` next to `gone`, for example `AlertsHistoryFragment`, so the package has two names for the same idea. I'm moving every call site to the single naming scheme: `show()` for visible and `setGone()` for gone. I'm not keeping the old names as aliases, because that would keep both names alive.

Before relying on this, I need to check in the extensions file that `show()` sets `View.VISIBLE` and `setGone()` sets `View.GONE`, and not `INVISIBLE`. If they don't, recycled holders like this one would behave differently.

Every file that imports the old helpers must change together, because their imports will no longer resolve. That includes the watchlist, earnings-call and discover screens, where `toastShort` and `ifNull` are also being renamed.

A test should bind the holder with the ad-free flag on and then off. It should assert that the root's visibility is VISIBLE and then GONE, and that the message text keeps its link.